The audio screen leaves users guessing in several places. Setting a track as a ringtone or other sound gives no confirmation or error. The refresh indicator in the menu does not visibly spin while the list loads. A track-info lookup that fails just closes its progress dialog with no message. Long-pressing a track only offers track info, with no way to stream, download, cancel, delete a download, pause, stop or rewind. Download state is also not kept current. The screen should report these outcomes and offer the cache actions that fit each track's state.

Right now `SetRingtoneReceiver` tells apart the RINGTONE_SET and ERROR broadcasts but does nothing with either one, so the user never learns whether the sound was set. The fix is to read the RINGTONE_TYPE extra, defaulting to `RingtoneManager.TYPE_RINGTONE`, and show a toast with `R.string.sound_set` or `R.string.unable_to_set_sound`, built from `ringtoneTypeName(type)`. The sibling audio activities get the same treatment, so the behaviour stays consistent across screens.

The refresh animation and the confirm and track-info dialogs call `MenuItemCompat` and `AlertDialog.Builder` through single-letter methods (`b`, `a`, `c`) whose meaning is unclear. I can't tell from those calls whether the spinner is attached at all. I'll use the explicit calls instead. Starting the animation does `setActionView(refreshItem, R.layout.refresh_progress)` and stopping it does `setActionView(refreshItem, null)`. The dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Each of these reads as what it does, and the refresh behaviour stops depending on methods I can't read.

The cache side is the larger gap. The activity has `cacheConnection` and `cacheBound`, but nothing here binds or unbinds it. I'll bind `AudioCacheService` next to the audio service bind, guarded by `!cacheBound`, and unbind it next to the audio service unbind, clearing the flag. The cached state has to line up with the files and the player at two moments: after the playlist adapter is filled, and when the cache service connects. Whichever happens second has the full picture. So both places restart one `CacheSyncTask`. Any task already running is cancelled first so two passes never overlap. I'd rather have that than try to work out which event came last.

With the service bound, the track context menu can show entries that match the item's cache state. They only appear when the service is present, the item is downloadable and it isn't a live stream. A downloaded item offers play and delete. A QUEUED or DOWNLOADING item offers play-stream and cancel. Anything else offers play-stream, download-and-play and download. If the item is the current track of the same playlist the service holds, stop is added, and pause is added only while it's playing. Rewind is always offered. `getItem` should probably never return null for a known URI, but that needs a look. `onContextItemSelected` also has to handle these groups.

The Shoutcast callback changes from `onBadHtml` to `onError(html, reason)`. Only reasons -3 and -1 store `lastBadHtml`. The callback no longer calls `showTrackInfo` itself, because the empty info probably arrives through `onShoutcastInfo` afterwards. So `onShoutcastInfo` must not clear `lastBadHtml` when it gets `ShoutcastInfo.empty()`, or the bad response would be forgotten at once. That check compares references, so `empty()` must return a shared instance, which still needs a look. On the failure path that removes `DIALOG_PROGRESS`, I'll also show a long toast with `unable_to_get_track_info`.

Tests should check several things. Each ringtone broadcast should give the right toast, including when the type extra is missing. The menu should show the right items for downloaded, queued or downloading, and idle items, and for current versus other tracks. Live streams should get no cache entries. Repeated sync triggers should leave only one running task. The cache service should be unbound when the screen stops. After a -3 or -1 error followed by empty info, `lastBadHtml` should still hold the bad response.